The order test that sets a saved address as the default is flaky. Its wait can finish before the set-default request ever reaches the fake server, and then the default-flag assertions fail. The wait should only end once that request has been made and the address list has reloaded after it.

The test clicks the set-default control on the second address row and confirms the dialog. It then waits until `server.calls.lastIndexOf("addressList")` is greater than `server.calls.indexOf("addressDefault")` and the adapter holds 2 rows. The problem is that `indexOf` returns -1 while "addressDefault" has not been called yet. The address list that was loaded when the screen opened already gives a `lastIndexOf` of 0 or more. So the comparison is true straight away. If the list already shows two rows, `waitFor` returns before the click's request goes out. The asserts on `added.getString("default")` and on the server's address with id "1" then race against the request.

I keep the ordering check and add `server.calls.contains("addressDefault")` in front of it. The wait then needs the default call to exist, a later list reload, and two rows. A timing change inside the app is not the right fix, because the weak condition is in the test itself. Once the flag is set, the test should reliably see "1" on the new address and "0" on address 1.